The photo board feed view still refers to its view id and layout through a `ResourceIds` class, while the sibling widgets now use the standard generated `R` class. It should resolve its resources through `R` like them, so the module builds and stays consistent.

Today PhotoBoardView imports `unnamed.ResourceIds` and uses it in two places. It binds `boardContentView` with `ResourceIds.id.view_board_content`, and it inflates `ResourceIds.layout.view_photo_board_item` into itself before calling ButterKnife.bind. BoardContentView, EmojiSoldInfoItemView and SignProgressView are moving to `unnamed.R` at the same time. Leaving this file on the old class would split resource references across two sources, and it probably breaks compilation if `ResourceIds` goes away.

The fix is only to change the import and qualify both references as `R.id` and `R.layout`. The resource names stay the same. The ordering also stays the same: inflate, then bind, then the setup that needs the bound view, since `boardContentView` is null until binding runs. Other users of `ResourceIds` in the project still need a look. A test should inflate PhotoBoardView and check that `boardContentView` is non-null after construction.